Locales can't yet be managed from the screens. A company administrator has no way to choose which locales the company works in on the company attributes page. A user setting that holds a list of locales has nothing to display it with, nothing to let the user pick several of the company's locales, and nothing to read the choice back. Other screens also need one place to get the set of locales the platform supports. This matters because locale-dependent content, such as items, categories and screen language, depends on these choices being recorded and shown readably.

The locale helper class today only converts between comma separated locale strings and locale sets, and it reads and deletes role attributes that hold locales. Nothing renders a locale choice or reads one from a request. The company's locales are reachable through the security context's getCompanyLocales, but no screen lets anyone edit them. A user setting of type "list of locales" has nothing to view or edit it with.

I want the locale logic to stay in this class. The drop-downs in UtilBean and the company page should not each invent their own idea of what a locale is. The first piece is a set of platform locales. I build it from Locale.getAvailableLocales, keeping only those whose country matches two uppercase letters and that have no variant and no script. That drops language-only locales and the odd script or variant forms, which would clutter a list and which the rest of the code probably doesn't expect. I start from getLocalesFromCSVLocaleString(null) rather than a plain HashSet so the set behaves like every other locale set this class produces, probably in its ordering too. UtilBean's screen-language drop-down then narrows this set to locales that have a messages.properties resource.

For the user setting I need three things: a view, a selector and a reader. The view turns the comma separated value into display names in the viewer's own locale, taken from ctx.getLocaleContext(). Each name is escaped for HTML and the names are joined with commas. The selector is a multi-select SelectInputCtrl over the company's locales, with the stored ones preselected. The reader takes the chosen codes from the request under a fixed parameter name and turns them back into a comma separated string. It returns null when the parameter is absent, so the caller can tell "nothing chosen" apart from a value. The selector takes a form name it doesn't use; I keep that parameter so its signature probably matches the other setting renderers.

The company page reuses the same list builder, but with every platform locale as options and the company's current locales chosen. A RequiredValidator stops the admin from saving with none selected. I wrap the list in a properties-type TableBean and register its row on the form so the validator runs. Saving reads the chosen codes, loads the company by ctx.getCompanyId(), sets its locale string and updates it. If the parameter is missing entirely I return without touching the company, so a post that didn't carry the list can't wipe the locales. The list's visible size is clamped between 2 and 10 rows, so a single option still looks like a list and a long one doesn't take over the page.

Besides this class, UtilBean gains drop-downs for screen locales and company entry locales, built on the same helpers, and getLocale handles the label conversion. The JSPs for the user settings and company attributes still need a look to wire these calls in. I also need to check that the generated company table really exposes a locales column with getter and setter.

A test should pin down several things. The platform set has no language-only, variant or script locales. Reading the selection with no parameter gives null, and with codes gives the matching comma separated string. The view escapes names and separates them with ", ". Saving with no parameter leaves the company unchanged, and saving with codes stores exactly those locales.